Other threads can get the shared StockManager before it has finished initialising: it becomes visible as soon as it is constructed, while its classes are still loading and initManager is still running. Callers must only ever receive a fully set-up manager. Code that asks for the manager during its own start-up on that same thread must still work.

On first use, the accessor assigns `instance` right after construction, inside the class lock. Only then does it load `sourceClass` and `storeClass` and call `initManager`. Any reader that checks `instance` outside the lock (the fast path this block probably sits behind) can see a non-null but half-built manager. Because the field is not volatile, such a reader may also see its fields in a stale state. The obvious fix is to assign `instance` only after `initManager` returns. But the source that `initManager` creates calls back into the accessor on the same thread. With `instance` still null, that call would build a second manager.

So I make `instance` volatile and assign it last. During construction I keep the object in a separate `pending` field, read only inside the lock. Since the lock is held throughout, only the initialising thread can see `pending`, and that reentrant call gets the same object. Tests should check two things. Concurrent first calls never receive a manager whose `initManager` has not finished. A reentrant call during initialisation returns that same instance rather than a new one.